Across the Realm data-access layer, many getters assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour left exactly as it is.

In ParentDirectoryObjLayer, getDirectoriesObj, getDirectoriesObjWithId and getDirectoryJsonString each build a value, store it in a local variable, and return that variable straight away. The local adds nothing: no null check, no logging, no second use. The same pattern shows up in FAQLayer, FAQTypeLayer, PdfObjectLayer, SettingsLayer, SubHomeLayout, Exhibitor and other classes, so I'm cleaning it up everywhere in one pass rather than file by file. I'm keeping each expression as it is, including the Realm.getDefaultInstance() calls and the copyFromRealm call in getDirectoryJsonString, because changing how instances are acquired or closed is a separate concern.

The edge cases stay the same. findFirst still returns null when no row matches, and findAll still returns a live RealmResults. The existing comment about detaching managed proxies still applies. No callers need changes because no signatures change. Existing tests should pass unchanged. The thing to check is that the JSON output and the null-on-miss lookups behave exactly as before.